The background service that drives offer time tracking no longer fits the rest of the SDK. Its API 26+ start goes through a helper whose name (`i.m`) says nothing about what it does. It still depends on the old task manager and permission utility. Its static entry points don't match the names the page bridge and time module now call, such as `startSystemTime`, `stopSystemTime`, `loadStatistics`, `loadFullWindow`, `openStartFull`, `showMoneyWindow` and `stop`. When the service starts, it should check the saved user's offer tasks against app usage, not just load them. That way a page-started offer is reported and rewarded end to end.

Today `startServiceCompat` branches on API level. On O and above it calls `i.m(context, intent)` from `androidx.core.view`, a name whose purpose is unclear. The comment says only that the start "goes through i.m". For a service started from the background on O+, what I want is the foreground-service start, and `ContextCompat.startForegroundService` states that plainly. It also lives in `androidx.core.content`, where a context helper belongs. I'll swap the import and rewrite the comment so it names what really happens. The pre-O path stays `context.startService`.

The static entry points are the next mismatch. They are named after internal actions: `sendAction8`, `startSchedule6`, `startUpdateTask`, `startAddTask`, `startPollingAction`, `stopTimeService`, `showFullWindow`. The callers now expect `loadFullWindow`, `loadStatistics`, `stopSystemTime`, `startSystemTime`, `openStartFull`, `stop` and `showMoneyWindow`. I'm renaming them, not adding aliases. Keeping both sets would leave two names for every intent and invite drift. The bodies keep building the same intents with the same actions and extras, except for one. `openStartFull` should send `ACTION_SHOW_PAGE` instead of `ACTION_START_POLLING`. I still need to confirm that constant exists on the service and that `onStartCommand` handles it. I also need to decide whether the polling branch then becomes dead. Every caller of the old names in other files has to move too, or the build breaks.

The task layer is being replaced by `OfferTimeManager`. It stores tasks through `FastTimeDao`, logs checks through `TaskLogDao`, and reads foreground time from usage stats per step day. In the uid loop I'll look up the user's task with `findByUser` where `findTask` was used. Then I'll run `checkTasks(context, uid, -1L)` as before. The missing-permission event keeps its rule: it fires only when a task exists for that uid and the statistics check fails. That check becomes `StatisticsHelper.handleStatistics`, the same helper the time module now uses for the "6" readiness branch. The wait and throttled user-info sync after each check are unchanged.

The real behavioural gap is in `onStart`. It runs on the speed monitor's executor, skips when `PreferenceManager.getUid()` is empty, and otherwise calls `loadTasks`. Loading alone never reads usage or reports reached steps. So a task added from the page would sit until the loop's next pass. I'll make `onStart` call `checkTasks` with the same `-1L` argument the loop uses, which keeps the two paths consistent. I'm assuming `-1L` means "no specific time bound". I should confirm that in `OfferTimeManager` and not guess. The empty-uid guard and the catch-and-print around it stay as they are.

Edge cases are few but real. With no saved uid, nothing runs. A user with no tracked task gets no permission event even when statistics access is missing. That event is meant to nag only users who are actually tracking something. `showMoneyWindow` still posts onto the `SdkManager` handler with the application context, so callers on any thread behave as before.

A Robolectric test should cover the whole flow. The page starts tracking an offer, which reaches `startSystemTime`. The usage stats shadow reports the offer app moving to foreground and background for enough minutes on a step day. With usage access granted through app ops, starting the service should report the open and the reached step to the stub server. It should show the reward window and leave a log entry. A second case should deny usage access with a task present and assert the no-statistics event fires.